The class describing a JS function that native code calls cannot be extended: its state is private and final, and callers have to use getName/getJsVar. The webkit code needs getFunctionName and getJsVarName, and subclasses must be able to supply or adjust both values. The dotted full name must still come out right.

Today NativeCallJsFunctionName keeps the function name and owner variable in private final fields. It exposes them through getName and getJsVar. getFullName reads the fields directly and returns "jsVar.name", or the bare name when jsVar is null or empty. Because of this, a subclass cannot change either value, and even overriding the getters would not affect getFullName. The rest of the webkit code probably expects getFunctionName and getJsVarName, so the current names do not fit it either.

I will make the fields protected and non-final, named mFunctionName and mJsVarName, and rename the getters to match. getFullName will go through the getters rather than the fields, so overrides are honoured. I am not adding aliases for the old getter names; every caller of getName and getJsVar still needs a look and an update. The null and empty owner cases must still return just the function name. A test should cover those two cases and the dotted case, and check that a subclass overriding either getter changes getFullName.